The page layout dialog does not reflect the saved display mode correctly. When the current mode is the third option, no radio button is checked. When it is the fourth, the wrong value is compared. Reopening the dialog should always show the mode the user last picked, so it is not confusing.

The click handler in MenuItemClickListener builds the page layout view and pre-checks one of four radio buttons from fragment2.displayMode. Right now the first two buttons map to 0 and 1, but the third and fourth map to 3 and 4. The existing comment even admits that a value of 2 leaves nothing checked. SelectionModeListener, which is attached to all four buttons, probably saves the choices as 0 to 3, in button order. So picking the third layout stores 2 and the dialog shows no selection. Picking the fourth stores 3, and that value lights up the third button instead. The mismatch sits in this reader.

I could instead make the listener write 0, 1, 3 and 4. But existing saved preferences and any code that switches on displayMode probably already assume 0 to 3. Changing the reader is the smaller fix. So the third and fourth buttons should compare against 2 and 3, and the comment should describe the new mapping. I still need to check SelectionModeListener and any rendering code to confirm they use 0 to 3. A test should open the dialog with each mode from 0 to 3 and assert that exactly the matching button is checked.